The "view all" action on the collections screen opens the product list with a content-type value that comes from the app.ui ContentTypes holder. That type now belongs with the shared catalog types, and the listener should use that source. The product list it opens should stay the same.

MultiClickListener dispatches on a case number. For case 4 it casts its target to AllCollectionType2Fragment and calls AppNavigationUtils.openProductList with "TYPE1", four nulls and ContentTypes.ContentType.PRODUCT.toString(). That last argument is the only dependency this file has on app.ui.ContentTypes. The fix is to import util.CatalogTypes and pass CatalogTypes.ItemType.PRODUCT.toString() instead.

One thing I still need to check is that ItemType.PRODUCT produces the same string as ContentType.PRODUCT. openProductList probably compares that value, and if the strings differ the list would quietly change. I should also search for other uses of ContentTypes before deciding whether the class can go. The other cases, including the logout dialog in case 5, stay as they are. A test should press "view all" on the collections fragment and confirm that the started product-list intent still carries the PRODUCT type string.